The in-car Weibo screens look up their HMI widgets, states and text resources by bare integers such as 12, 86–90 and 179. Nobody can tell from the code which label, list or separator a number refers to. Renumbering the HMI description breaks these screens silently, and the same text id is repeated across several activities. I want every activity to refer to these ids by the names used in the HMI description. The numeric values the car receives must not change, so the nearby-users, overview, timeline and template screens behave exactly as they do now.

Right now WeiboNearbyUserCarActivity returns 12 from getStateId. In onCreate it fetches its widgets with findWidgetById using bare numbers: 88 is the "last updated" label, 90 the nearby-users list, 86 the waiting label, 87 the error-message label and 89 the separator. Each result is cast straight to CarLabel, CarList or CarSeparator. The label text is set through string id 179 in onCreate and again in both response handlers. Nothing in the file says what these numbers mean. The only way to check them is against the HMI description.

The real problem is that the code and the HMI resources are linked only by coincidence. If a widget is added or the ids shift, the code still compiles. It then either picks up the wrong widget, and the casts fail at runtime, or it writes text into the wrong place. The same 179 appears in AbstractStatusListCarActivity and elsewhere, so one value is copied in many places. The other activities have the same pattern: WeiboOverviewCarActivity with 21–37 and state 4, UserTimelineCarActivity with 95–97 and state 14, and WeiboSendTemplateCarActivity with 137, 138 and 19.

I'll route every id through the central CarR class in the hmi package. It has nested layout, id and string groups, and its names mirror the HMI description: CarR.layout.WeiboNearbyUsersState, CarR.id.LBL_RHMI_WEIBO_NEARBY_PEOPLE_LAST_UPDATED, CarR.string.SID_RHMI_WEIBO_TEXT_LAST_UPDATE_AT and so on. I considered private static final constants in each activity, which is the obvious local fix. It would keep the duplication, since string 179 and others are shared across activities, and it would still leave the numbers disconnected from the resource names. One class keyed by resource name gives a single place to update when the HMI changes, and it lets several activities share an entry. If CarR can be generated from the HMI description, keeping it in sync becomes routine; that is worth checking.

This has to be a pure rename, with no change in behaviour. Every CarR entry I use must resolve to the number it replaces: WeiboNearbyUsersState to 12, the nearby-people ids to 86–90, and SID_RHMI_WEIBO_TEXT_LAST_UPDATE_AT to 179. State ids matter most. The overview's getStateId is passed to the readout activity as "tts_start_id", so a different value there would change readout behaviour. Order matters in the overview's CAR_BUTTON_IDS array, because its positions map to mCarButtons. Each name has to go in the position its number held, not a sorted or reordered list. If a CarR entry names a widget of a different type than the cast expects, it throws ClassCastException at startup. I'll compare types against the description, not just the numbers.

I'll add the CarR import to each affected activity and replace the literals one for one. AbstractStatusListCarActivity, WeiboOverviewCarActivity, UserTimelineCarActivity and WeiboSendTemplateCarActivity get the same treatment. Other activities and adapters probably still hold literal ids and need a sweep too, along with any code outside activities that passes state ids around.

A test should pin down the mapping. For each replaced literal, assert that the CarR constant equals the old number: 12, 86, 87, 88, 89, 90 and 179 for this screen, plus the overview's state id and button order. A test that walks CarR.id and checks for no duplicate values would also catch copy-paste mistakes. Beyond that, starting each activity against the real HMI description and checking that onCreate finishes without a cast failure confirms the names point to widgets of the expected types.